The accessor interface l4_2 exposes its methods under meaningless short names like a(), b(), fb() and y1(). That makes callers that build or read a person-function link hard to follow and easy to get wrong. Give each method a name that says what it reads or writes.

Today l4_2 declares the getters and setters for a link between a ContentEntityRealm person and a PersonFunction under opaque names. Y0/y1 set and get the person, i8/fb do the same for the function, f/a handle the realm id, e/b the confirmed flag and d/c the bitmask. Only the parameter names (key, confirmed, bitmask, function) hint at meaning. I'm renaming each to the matching setPerson/getPerson, setPersonFunction/getPersonFunction, setRealmId/getRealmId, setConfirmed/isConfirmed and setBitmask/getBitmask pair. The signatures and types stay as they are, so behaviour doesn't change. This follows the renames already being made on x4_2 and on the navigation binding.

Every class implementing l4_2 and every caller of the old names has to be updated in the same step, or the build breaks. I still need to search for each old name, including any id-derivation code that concatenates these values. There is no new behaviour to test. Compiling all implementors, plus existing tests that any derived id is unchanged, is enough.